The SOG list screen tests (and similar list-screen tests) start tapping controls while the screen may still be busy. They poll for both a row count and the pull-to-refresh indicator being off, so they can act while other background work is still in flight. Each test should wait until the backend and UI have fully settled after loading, so the tests stop flaking.

Right now the SogListActivity tests wait with Backend.waitFor until the adapter holds the expected number of ItemSogBean rows and refreshLayout.isRefreshing is false. Only then do they tap "货源状态", or type into "lg_1" and tap "搜索", and later "下架". Watching the refresh spinner is a weak proxy for "idle". It says nothing about other work still pending from the load, such as posted UI updates or follow-up requests, so the next tap can race with it. The same gap shows up in the commodity manager test, which waits on the spinner alone, and in the commodity sort test, which taps with no idle wait at all.

My plan is to keep the row-count condition in waitFor so the test still confirms the data arrived, and drop the spinner check. After each waitFor I call a shared Backend.settled() that waits for the backend and UI to be idle. Polling for more UI flags inside each test would keep leaking view details into every test and would still miss work that has no visible flag. The commodity manager test swaps its spinner-only wait for settled(). The sort test adds one before tapping "取消置顶". The tests should still fail if the row counts (2, 3, then 1 after search) are wrong.